In FMSRelatieAllReferenceField, two of the search-field code constants are named CONST_1 and CONST_2. The names say nothing about what the codes mean, so anyone reading the constructor or the position-field setup has to work out from the comment and the description array that "1" is the relation number and "2" is the name. The constants should have descriptive names. Behaviour must stay exactly the same.

Right now the constructor passes the search-field codes to the APIReferenceField super constructor as CONST_1, CONST_2, "3", "4" and "5". Their descriptions are relatieOmschrijving, "name", woonplaats, burgerServiceNumer and kvkNummer, in that order. Later, setPositionFields uses CONST_1 as the only positionable field. The comment already explains that "1" is the relation number and the only one that can be positioned on. The constant names just don't carry that meaning, so I rename CONST_1 to SEARCH_FIELD_RELATION and CONST_2 to SEARCH_FIELD_NAME. The values "1" and "2" stay as they are, so nothing reaching the superclass changes.

I could also introduce constants for "3", "4" and "5". I'm keeping the scope to the two existing constants, because those are the ones whose names are uninformative, and the literals next to them are still readable through the comment. Both constants are private static final, so only this class uses them. The compiler will catch any reference I miss, and no other file needs to change. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that the position fields are still just "1" and that the search-field codes stay "1" through "5", in the same order as their descriptions.